Several local variables and parameters in the memo toolbar class have names that hide or misstate what they hold. The label dialog's cancel handler is called `doneListener`. The bold/italic/underline flag is called `isUnderline`. The left and right dialog buttons and their listeners are numbered instead of named, and some callback parameters are left as `arg0`/`arg1`. Anyone reading or changing the dialog code can be misled about which button does what. Please give these identifiers names that match their roles, with no change to runtime behavior.

The label dialog is built in `dialogLabelCreate`. It makes a listener that calls `nativeOnCancel()` and hands it to `createBuilder` with the cancel button (`btnCancel`, `ICON_ID_MEMO_CANCEL`). That listener is named `doneListener`, which reads like the confirm path. The real confirm listener, a `LabelOkListener`, is named `okButton`, as if it were a view and not a listener. So the two names mislead in opposite directions, and that is the most likely place for someone to wire a new button to the wrong handler. I'll rename them `cancelListener` and `okListener`.

`createBuilder` takes `btn1`, `btn2`, `listener1`, `listener2`. The body shows the first button always goes into slot 11210. The second goes into 11230 only when both it and its listener are non-null. Otherwise an empty `TextView` as wide as the first button's background drawable fills that slot. The doc comment above already talks about "left button" and "right button", so the parameters should say the same: `leftBtn`, `rightBtn`, `leftListener`, `rightListener`, and `leftDrawable` for the drawable local. That way the null-check branch reads directly as "no right button, pad with an empty view the width of the left one".

In the sub-menu button setup, `isUnderline` is true for `ICON_ID_MEMO_BOLD`, `ICON_ID_MEMO_ITALIC` and `ICON_ID_MEMO_UNDERLINE`. The comment just below even has to warn that it is true for all three. A name like `isBoldItalicUnderBtn` says this itself. The boolean expression and the call to `getSubMenuBtnListener` stay exactly as they are.

Smaller cleanups go with these. `layout2` in `addMenuLayout` is the per-cell wrapper that gets the 5 px left padding for the palette ids, so `cellLayout` fits. The delete-confirmation `DialogInterface.OnClickListener` callbacks use `arg0`/`arg1`; I'll use the usual `dialog`/`which`. The empty `onClick(View arg0)` override takes `v`. Renaming an overriding method's parameters doesn't change the signature, so the `@Override` annotations still hold.

All of these are locals, parameters of a private method, or parameters of anonymous or overriding methods. None is a field or part of any API outside the class, so nothing else in the project should need edits. I still need to search the class for any other use of the old names inside the same scopes, so no stale reference is left to break the build. I also need to check that no new name clashes with a field. For example, `dialog` inside the anonymous listener could shadow a field with that name. The class has `m_dialog`, not `dialog`, and the calls inside the callbacks go through the parameter anyway.

Behavior should stay byte-for-byte the same. The same listeners go to the same buttons, the same ids (11210, 11230) are used, and padding and gravity are unchanged. A test would not aim at the names. It should check that in the label dialog the cancel button still calls `nativeOnCancel` and the OK button still runs `LabelOkListener`. It should also check that `createBuilder` with a null right button or null right listener still adds an empty view as wide as the left button's drawable. Compiling cleanly and a quick manual check of the bold, italic and underline toggles should be enough here.